The update downloader, zip downloader and small-file loader each open their HTTP connection with their own copy of the connect and read time-outs. Changing a time-out means editing three places that can drift apart. The time-outs should be defined once and shared by all three.

In HttpUnzipThread.download, the connection comes from new URL(url).openConnection(), cast to HttpURLConnection, with a 30 s connect time-out and a 30 s read time-out. HttpLoadThread.run and HttpDownload's run repeat exactly those three lines. Nothing else differs, so I can fold them into one package-private static helper, HttpDownload.open(url), that returns the configured connection and throws IOException. HttpDownload is the natural home because it is the plain download class, and the other two threads already sit next to it. I prefer that over a separate utility class or a shared base class, since the threads extend Thread and share nothing else.

After the swap, the unused java.net.URL import can go from HttpUnzipThread and HttpLoadThread. HttpDownload keeps it for the helper. The error path stays as it is: a response code other than HTTP_OK still goes to callback.responseError, and IOException still reaches the existing catch. A test should check that the connection the helper returns has both time-outs set to 30000 ms and has not yet connected.